Opening a video from another app, or starting the popup player, closes the screen right after asking for the overlay permission. On Android 6 and later the settings screen's result then has nowhere to land, so the popup never starts after the user grants it. Also, returning from settings without granting still acts as if it were granted. Leaving the screen before the service connects skips unbinding, so a binding made on creation is never released.

In the service connection callback, when pendingFinish is set I show the popup at 0, call requestOverlayPermission and then call finish() unconditionally. If the permission still has to be granted, the activity is gone before the settings screen returns, so onActivityResult never runs and startOverlay is never reached. I'll finish only when the overlay can already be drawn: on SDK 22 or lower, or when Settings.canDrawOverlays returns true. Otherwise the screen stays and waits for the result. The folder list's VIEW-intent path has the same unconditional finish and needs the same guard. This screen's own onActivityResult needs the same grant check as well. onActivityResult currently sets overlayGranted on any result with the right request code, even when the user declined. So I'll also require canDrawOverlays there.

For unbinding, onDestroy checks PlaybackState's service field. That is only set once a connection arrives, and it could also be set by a binding from another screen. onCreate always binds, so the real question is whether bindService succeeded. I'll store its return value in bound and unbind on that. A test should check a few things. A VIEW intent with no overlay permission keeps the activity open, and it starts the overlay after a grant but not after a denial. Destroying the activity before onServiceConnected unbinds without throwing.